Several places in the app use bare literals where Android framework constants exist. Examples are a zero color for a transparent grid selector, a numeric style for a bold typeface, -1 for a layout size, raw intent action strings and raw SDK numbers. They should use the named framework constants so the intent is clear. Behavior must stay exactly as it is.

In PictureActivity the horizontal TwoWayGridView gets its selector from new ColorDrawable(0). A comment there says the visual selection effect is stripped on purpose, so that centered alignment holds when only a few items show. The 0 is an ARGB value with zero alpha, which means transparent, but a reader has to know that. Color.TRANSPARENT is the same integer and says what is meant. Writing it that way needs an import of android.graphics.Color. HomepageFragment builds the same kind of grid and should get the same treatment, so the two screens read alike.

The value is the same, so the selector still draws nothing and the grid's centering and row setup are unaffected. I keep the ColorDrawable and do not switch to a null selector or a selector defined in a resource, because those could change how the widget falls back to a default. There is no logic to pin down in a test. A quick visual check that grid items still show no highlight when tapped is enough.